The database conversion helpers that turn stored JSON back into a Schedule, AccessProfile, Credential, User or FetchedEvent no longer build against the reworked JSON helper, which probably now hands back an untyped result. These helpers must keep returning their specific types, and a null string must still yield null, so that the rest of the bridge's storage code works unchanged.

Today scheduleFromString, accessProfileFromString, credentialFromString and userFromString each return s == null ? null : JSON.fromString(s, SomeType.class). fromByteArrayToFetchedEvent returns JSON.fromByteArray(bytes, FetchedEvent.class) directly. All of them rely on the JSON call giving back the requested type. Once the helper returns a plain Object, probably because the mappers now handle the ONVIF schema types and name-based enums more generally, those return statements stop compiling. I could make the helper generic again, or use Class.cast. But an explicit cast at each of these five call sites is the smallest change. It keeps the helper's signature as it now stands and leaves the method bodies readable.

Inside the ternary I put the cast only on the JSON call. The null branch and the s == null check are untouched, so null input still gives null. The class passed in always matches the cast target, so a ClassCastException should not happen in practice. If it ever does, it will fail at runtime rather than at compile time. Other callers of JSON.fromString and fromByteArray elsewhere in the project probably need the same treatment, and I still need to check them. Tests should round-trip each of the five types through JSON, confirm that null strings return null, and confirm that a FetchedEvent decodes from bytes.